The repair detail screens for managers and workers cannot be opened by their router path, so other modules cannot navigate to them, for example from the Service tab. Also, tapping a photo in the "finished" section opens the preview tied to the report-photo list rather than the finished-photo list. Both detail screens should be reachable by path, and the preview should follow whichever photo list was tapped.

Today RepairManagerDetailsActivity has no route annotation, so anything that goes through the router to reach it fails. I am registering it under a path in the shared router constants, and doing the same for RepairWorkerDetailsActivity. The image viewer setup always calls bindRecyclerView with R.id.rv_image, even when the images being previewed are overImageList. The viewer then uses the report-photo thumbnails for positions and transitions while showing the finished photos. I could pass the target view into the preview method, but the method already receives the list. A reference check against overImageList is enough to choose R.id.rv_over, and it keeps callers unchanged. It has to be identity (===), not equality. If the two lists ever hold the same URLs, equality would match the wrong one. The worker screen needs the same fix with rv_over and rv_image. While I'm in there, that screen's UserInfoCons accessors change to the sP_ spelling.

initState currently takes MutableList<Int>?. The repairer-id list it receives is probably read-only with nullable elements, so I am widening the parameter to List<Int?>?. The any { it == instance.sP_userId } comparison still works on nullable elements. A null list still gives null, so the job counts as not assigned.

Tests should open each detail screen through its path. Tapping a finished photo should bind the preview to rv_over, and a report photo to rv_image. A null or unrelated id list should leave the screen in the not-assigned state.